The effect-handling procedures are full of explicit casts that do nothing. Examples are `(MobEffect)` on every `MagicStoneModMobEffects.*.get()` call, `(SoundEvent)` on sound registry lookups and `(SimpleParticleType)` on custom particle lookups. These pull in imports that are used only for the casts. The casts add noise, make long condition lines harder to read, and make the procedures look as though something unusual is going on with the types. I want these casts and their now-unused imports removed from the procedure classes, with no change in game behaviour.

In the ghost effects procedure, every lookup of a mod effect goes through `(MobEffect) MagicStoneModMobEffects.X.get()`. This shows up in the `MAGIC_GHOST` presence check, in the renewal of `MAGIC_GHOST` for 260 ticks, and in the two `MAGIC_ENERGY` presence checks. These checks decide between an empty branch and the random-effect roll for players and non-players. The `MobEffect` import serves only these casts. The registry object's `get()` probably already returns a `MobEffect` or a subtype of it, so the cast is a plain upcast or a no-op and can go. It is worth checking the declared type in `MagicStoneModMobEffects` to be sure the calls still compile against `m_21023_` and the `MobEffectInstance` constructor without it.

I'm handling the other procedures the same way rather than leaving them inconsistent. The subsidiary-skill, Blazebound and Blessing procedures use the same `(MobEffect)` pattern. The subsidiary-skill and Blessing procedures also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and the Blessing procedure casts `DREAMLAND_FLOWERS.get()` to `SimpleParticleType`. The sound registry lookup probably already returns `SoundEvent`, and the particle registry object should already hold a particle type that `m_8767_` accepts. If that holds, those casts are dead weight too. One alternative is to cache the effect in a local variable once per method, but that changes the code's shape far more than needed. Simply dropping the casts keeps each line's logic identical.

Removing a cast changes nothing at runtime here: no overload resolution depends on it, as far as I can tell, and the arguments stay the same. The conditions themselves are untouched, including the `== true` comparisons, the empty-then-else branches, the `!m_5776_()` server checks, the durations (260, 255, 12000, 300, 100) and the probabilities. Once the casts are gone, the `MobEffect`, `SoundEvent` and `SimpleParticleType` imports become unused and should go in each file. `MobEffectInstance` and `MobEffects` stay because they are still used. Other procedures that are not open here probably follow the same template and need the same sweep, but I still need to look through them.

Since the behaviour is meant to be identical, the main check is that the project compiles cleanly. After that, a quick in-game pass is enough. That pass should confirm that `MAGIC_GHOST` is still detected and renewed, that the `MAGIC_ENERGY` gate still suppresses the random effect, and that the Blessing burst still plays its particles and sound and then applies `SPELL_COOLDOWN` one tick later.